The auth confirm screen reports its info, balance-error and network-error states through the generic info-screen tracking call. These screens should instead be reported as message events carrying the screen title, so analytics counts them consistently with the tracker's other event reporting.

Right now the branch of AuthConfirmFragment's state handling that shows a description and a button calls MetricsTracker.trackInfoScreen(getActivity(), title). So do the balance-minus error branch and the network error branch. Each branch sets hintView and backBut first, then reports the title. The need is to send these through MetricsTracker.sendMessageEvent instead. That is a static call with the same arguments, so it slots straight in. I am not switching to the instance-based screen methods such as addVisibleFlowScreen2, which other fragments use for their titles. These states are messages shown to the user, not screens in a flow.

Case 1 and any other branches keep whatever they do now. I am only touching the three trackInfoScreen calls. I should check whether trackInfoScreen has other callers, and whether sendMessageEvent already exists with a (Context, String) signature. A test should confirm that each of the three states fires one message event with the exact title and no longer fires the info-screen event.